The walking-screen tests log a user in the same way the other server tests do. But the walking screens expect the login name to be kept where the login screen keeps it, so they cannot find the current user under test. The shared wait helper also still holds a temporary debugging block that dumps requests and logs whenever a wait fails. Walking tests should be able to start as a properly logged-in user, and that leftover debug output should go.

Right now WalkingTest only adds an until helper on top of ServerTest. It runs waitFor while idling the main looper for 50 milliseconds each round, so layouts that refresh on a timer get to run. That call is wrapped in a try/catch marked DEBUG-P13, which prints every server request and selected ShadowLog entries when an AssertionError occurs, then rethrows. That was a debugging aid and should not stay. The wait itself stays exactly as it is.

The real need is login state. ServerTest's loggedIn probably sets up the session and token. The walking activities probably also read the "userName" preference, which the login screen stores encrypted. So I'm adding a protected static loggedInAs(String) to WalkingTest. It calls loggedIn and then stores UnionCrypto.encryptToHex(userName) under "userName" through PreferenceHelper, using the Robolectric application context. This mirrors what the new ScoreMineActivityTest does locally. I'm keeping it in WalkingTest instead of changing loggedIn in ServerTest, since most of the other server tests don't need it. Tests built on this should check that a walking screen resolves the user from that preference and reaches the server with that user's token.